The name-authentication screen still casts values it reads from its building and door adapters to String, even though those getters already return that type. The result is compiler and lint noise and code that hides its real types. The reads should stay plain and behave exactly as they do now.

When the form is read, the code takes the selected positions of the building and door spinners. Only when a position is at least 0 and below the adapter's count does it read a value. From adpBuils it reads the item's key field, and from adpDoor it reads the item itself. Both reads go through an explicit (String) cast. The getter and field types probably already give a String, so the casts do nothing except add warnings. The same redundant-cast cleanup is being made in other classes, such as the iterator read in HttpClient and the getJSONObject reads in MyHBManagerAct.

I am removing only the casts and leaving the range checks alone. Those checks still turn a position of -1 into an empty key. Before relying on this, I still need to confirm that the adapters are declared with generic types whose getItem returns the right type. If either adapter is raw, dropping the cast will fail to compile. Behaviour should not change, so a build passes as the check, and a simple test should show that selecting a building and a door still fills build_key and doorkey.